The generated data-binding base classes in the common module, including the college choice row binding, refer to annotations and helpers through short, unclear names such as e.o.c, e.b.j0, e.b.k0, e.o.m_2.i(), and ViewDataBinding.B / A0. These do not line up with the public data binding and annotation libraries. The classes are hard to read and are tied to whatever those odd names resolve to. I want every such binding class to use the standard library names instead, with the same nullability, bindability and inflate/bind behaviour as today, so the module builds cleanly against the normal dependencies.

ChooseCollegeItemBinding is an abstract ViewDataBinding holding a bindable mCollege field of type ChooseCollegeBean and a final collegeTv TextView. It also has static bind and inflate overloads. Right now the field is marked with e.o.c and the view with e.b.j0. The setter parameter and the getter carry e.b.k0. The no-component overloads fetch their component from e.o.m_2.i(). The deprecated overloads end in ViewDataBinding.B(...) for binding and ViewDataBinding.A0(...) for inflating. I can't tell from the code itself what those short names mean. I can only infer them from where they are used. The one on the field marks it as observable data, so it plays the role of @Bindable. The one on non-null views and return values plays the role of @NonNull, and the one on optional parameters plays the role of @Nullable. The static call stands in for the default binding component, and the two ViewDataBinding statics are used where bind and inflateInternal belong.

The fix is to write those roles with the real names: androidx.databinding.Bindable, androidx.annotation.NonNull and androidx.annotation.Nullable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal. I'm using fully qualified names inline rather than adding imports. That keeps each edit local to the line it touches and avoids clashes with the existing import block, which I'd rather leave alone. I considered keeping the short names and adding aliases somewhere, but that would make the unclear names permanent. It would also do nothing for readability or for building against the standard libraries.

I have to keep the mapping exact. Every place that had e.b.j0 becomes NonNull and every e.b.k0 becomes Nullable, with no swaps. The inflate return types and the root View or LayoutInflater parameters are non-null. The ViewGroup root and the bindingComponent parameters stay nullable. The argument order of the internal calls must not change. bind takes (bindingComponent, root, layoutId), and inflateInternal takes (inflater, layoutId, root, attachToRoot, bindingComponent). The attach-less inflate overload still passes null and false. The layout id for this class stays R.layout.item_choose_college, and the cast to ChooseCollegeItemBinding stays in place. The @Deprecated markers on the component-taking overloads also stay.

This isn't limited to one class. GraduateCollegeItemBinding, SelectOrientationMajorBinding and StudentRecordActivityBinding use the same short names for their bindable fields, view fields, setters, getters and static factories. They need the same treatment, and other binding base classes in the module probably do too. I'll search the module for every remaining e.o. and e.b. reference and for calls to ViewDataBinding.B and A0. The generated Impl subclasses and any callers probably also need a look, in case they use the old internal names.

I'm not changing behaviour on purpose. The abstract setCollege stays abstract. The Impl still only stores the bean for this row and doesn't bind collegeTv from it. getCollege still returns mCollege. If any short name turns out to mean something other than what its use suggests, the compiler should reveal it. A NonNull/Nullable swap would not break the build, but it would give Kotlin callers and lint the wrong contract, so I'll check those by hand.

A test should inflate item_choose_college through each inflate overload and confirm that a ChooseCollegeItemBinding comes back with collegeTv non-null. It should call bind on an inflated root and get the same type back. It should also check that setting a college makes getCollege return that same bean. A compile-time check that no e.o. or e.b. references are left in the binding sources would stop the old names from creeping back in.